The certificate delete helper on the social cognition screen takes a row position that it never uses. That makes the code look as if rows are removed locally by index. I want the helper to take only what it actually needs, so it is clear that the certificate id drives the deletion.

When the delete button is pressed, `onDeleteClick` calls `deleteCertificate(list.get(position).id, position)`. The helper builds a request to `/doctors/perPersonHonor/deleteHonor` and puts a JSON body together. As far as I can tell the `position` argument is never read, because dropping it needs no other edit to the method. The parameter is dead weight, and it hints at index-based local removal that does not happen. Relying on an index captured at click time would also be fragile: the list may change before the server replies, and the index could then point at the wrong row.

I will narrow the signature to `deleteCertificate(String id)` and update the single call site, rather than start using the position. The id is the stable key the server needs. The comment above the call still talks about removing the same row locally, so it probably needs another look to make sure it matches what happens. A test should check that pressing delete still sends the clicked row's id.